The view binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ID class. The bindings should refer to view IDs through `R.id` so they line up with the layout resource IDs the project uses elsewhere. This must hold for every binding, not just one.

In TermSpinnerViewBinding, bind walks a labeled `missingId` block. It looks up dropDownArrow, then periodName, then progressBar. Before each lookup it sets `id`, and it breaks out on the first null, so the exception reports that id. Every one of those ids comes from `R.ViewIds`. The same pattern appears in SpinnerRowGradingPeriodBinding, FragmentModuleQuizDeciderBinding, CourseModuleProgressionBinding and others. AdapterSubmissionCommentPendingBinding differs only in that it passes the constant straight into findChildViewById and assigns `id` after the null check. The fix is to point each reference at `R.id` while keeping every name exactly as it is. That includes snake_case ids like next_item and prev_item.

I'm switching the qualifier rather than adding an alias class, because `R.id` is the conventional home for view IDs. I'm leaving lookup order and break semantics alone, so the first missing view is still the one reported. Other binding files probably need the same edit, and I should search for any leftover `R.ViewIds`. A test should inflate each layout, confirm bind succeeds, and check that a missing view reports the expected id.